Our Rx helper class and the code around it refer to reactive types through short, unclear names such as ab, ag and ah, and call methods named c and a. Nobody can tell from reading it which scheduler a transformer subscribes on or which thread it delivers to. Callers elsewhere already use the standard RxJava 2 subjects, so the two styles do not fit together. The helper should be written against the ordinary public RxJava 2 and RxAndroid types and method names. Its behaviour must stay the same, including the single shared instance behind each transformer accessor.

Today each transformer in RxSchedulers is backed by a private static helper. Each helper except applyMainThread takes an ab, calls c(...) with a scheduler obtained from io.a.m.b, then calls a(...) with io.a.a.b.a.a(), and returns an ag. The fields are raw ah lambdas that delegate to those helpers, and the public generic accessors cast the raw field to ah<T, T> under @SuppressWarnings("unchecked"). The names themselves give no hint of meaning. I only know what they do from how the neighbouring code uses them.

As I read the call sites, c is subscribeOn and a is observeOn. The four scheduler getters b.a(), b.b(), b.d() and b.c() are io, computation, newThread and single, and io.a.a.b.a.a() is the Android main thread. The SettingRepository comment about options going "through b.b().a" fits this reading, since b.b() is the computation scheduler and its a(...) schedules a runnable directly. So the fix here is mostly a faithful rename to Observable, ObservableSource, ObservableTransformer, Schedulers and AndroidSchedulers. Each helper keeps its order of subscribeOn first and observeOn second, and applyMainThread only switches delivery to the main thread.

I could rewrite the accessors to build a fresh generic lambda on each call, which would drop the unchecked cast. The class comment states the design on purpose, though. Each transformer is one stateless shared instance, and the cast exists so no new transformer is created per call or per type. I keep the raw static fields and the casts and only change the types. The raw lambda still compiles. Its parameter is a raw Observable, the helper returns a raw ObservableSource, and that is what a raw ObservableTransformer's apply has to return.

This cannot be done in this file alone. EventBus.observe currently wraps subject.ofType(type) in new ab<>(...), and once the wrapper type goes away it should return the Observable from ofType directly. GameManager holds its subscriptions as c. Those become Disposable, with j_() and s_() becoming isDisposed() and dispose(). Its timers, built with ab.a(...), c(...) and j(...), become interval, filter and subscribe on the main thread. The event subscription's b(onNext, onError) becomes subscribe. GameSelectFragmentDialog and SettingRepository replace b.b().a(runnable) with Schedulers.computation().scheduleDirect. The SettingRepository comment that mentions b.b().a has to be reworded too. Other callers of these transformers, probably via compose, still need a look so that nothing keeps referring to ah or ab.

There are a few edge cases. The null and already-disposed guards in disposeEventSubscription and stopHoldTimer must stay exactly as they are. stopHoldTimer still has to run before a new hold timer is created, so that only one repeat timer exists at a time. The interval in startHoldTimer keeps its 0 ms initial delay, its 10 ms period and the main-thread scheduler. The shop animation timer keeps its 1000 ms delay and 8000 ms period. The error handler GameManager::ignoreError must still be passed as the second argument to subscribe.

A test should pin down that two calls to ioToMainTransformer with different type arguments return the same instance, and likewise for the other four accessors. With RxAndroidPlugins and RxJavaPlugins overriding the main-thread and io schedulers, it should check that upstream subscription happens on the io scheduler and emissions arrive on the main scheduler. The mainThread transformer should only change the delivery thread. For EventBus, observe(SomeType.class) should deliver only posted events of that type, and disposing the returned Disposable should stop delivery.